Lines from the robot are only partly handled. Mode switches (programming or automation) never update the toggle or terminal, and translated alarm dialogs and SMS never appear. Enabling the debug log also writes nothing to the file. Both should work.

In the message handler, a new line that differs from `status` is passed only to `parseMessage2`. `parseMessage` is never called, so the mode toggle, terminal visibility and translated alarm handling it probably does never run. I call `parseMessage` before `parseMessage2` inside the same not-equal check. That keeps the rule that an identical repeated line is skipped, and I reword the comment to say it is neither parsed nor checked again. Tests should pin down that programming and automation lines flip `BaseActivity.programmingMode` and the toggle. They should also show that an alarm line produces the dialog and sends an SMS to the configured number.

The debug log has a separate cause. `initDebugLog` calls `Logger.init` but keeps nothing, so `debugOs` in this class probably stays null and `debugLog` has nowhere to write. I make `Logger.init` return its stream and assign it to `debugOs`, which avoids reaching into Logger internals. A test should write a line, find "DEBUG: first line" in debuglog.txt, and see it gone after the clear menu item.